On the apply-invoice result screen, some text fields show up in the wrong place: the binding hands two of its TextViews to the wrong fields. As a result, invoice type, amount and status text can land in each other's views. Each binding field should point at the view the layout intends, and the explanatory comment about slots should be correct.

The constructor of ActivityApplyInvoiceResultBindingImpl passes entries of the bindings array to the superclass in parameter order, not slot order. Right now the first TextView argument after the TopBarLayout gets bindings[3] and the fourth gets bindings[2], with bindings[1] and bindings[11] in between. The comment claims tvInvoiceType is slot 1 and tvInvoiceAmount slot 2, but that mapping is wrong. tvInvoiceAmount is slot 1 and tvInvoiceType slot 2, while tvStatus stays slot 3. With slots 2 and 3 swapped, the superclass field that expects the slot 3 view (probably tvStatus) holds the slot 2 view, and the other way round. Any text set on either field then shows in the wrong TextView.

The smallest fix is to swap those two array indices and correct the comment. That keeps the rest of the argument list, including the repeated bindings[10] near the end, as it is. I should still check the superclass parameter order and the layout's ids to confirm the new mapping. A test should inflate the layout and assert that each bound field's view id matches the intended id, especially for slots 1, 2 and 3.